The 4x1 weather widget does more work than it should. Android creates a fresh provider instance for each broadcast, and after a few broadcasts one weather event refreshes the widget several times instead of once. Each refresh also seems to make the widget's views larger, so they keep growing as the widget updates over time. A weather event should cause exactly one refresh, and repeated refreshes should leave the views the same size.

My reading is that WeatherWidgetProvider4x1 subscribes itself to the EventBus whenever an instance is constructed. Android builds a new provider for every broadcast, so the subscribers pile up, and one posted WeatherEvent calls the update path once per live instance. I need to confirm this in the constructor and the subscriber method. The likely fix is a single process-wide subscription, for example a static subscriber object registered once, instead of registering `this` each time. I am avoiding unregistering in a lifecycle callback because a provider has no reliable teardown hook. The second issue looks like the shared static RemoteViews being kept and mutated across updates. Every update appends actions, so the parcelled payload grows without bound. Building a fresh RemoteViews on each update, or resetting it, should keep the size constant. I still need to check that the temperature and other fields are re-applied every time.

For tests, I will construct two providers, post one WeatherEvent, and idle the main looper in a loop. Each HandlerException thrown at the hidden ARouter route counts as one update, and the count must be exactly 1. For growth, I will run updateWidget twice and compare the parcelled dataSize of the widget's RemoteViews after each run. The test needs a way to read those views, so the class probably needs an accessor for them.